The lesson paging loader doesn't match the current lesson model or the activity. It still refers to a footer view, an isLoading flag, and lesson fields named lessonId, pashtoText and englishText, and none of these line up with what the rest of the lessons screen now uses. Because of this, loading the next page of lessons in the search list doesn't build correctly. Lessons should page in by id, name and image, and the loading state should clear afterwards so further pages can load.

Today LessonPageLoader removes the activity's footerView from lessonListView. It then asks dbHelper.getLessons for 15 rows at offset (page - 1) * 15, using the search query. For each row it copies lessonId, pashtoText and englishText into a new Lesson, adds it to lessons, notifies the adapter and clears isLoading. Elsewhere the lesson model now uses id, name and image. The sibling LessonLoadTask clears activity.loadingMore, and LessonSearchListener now shows name. So this loader has drifted and needs to follow the same names. It should remove loadingProgress as the footer, copy id, name and image, and reset loadingMore.

Renaming only the references is the smallest fix. Keeping this loader's footer-based removal is simpler than copying the placeholder-item approach LessonLoadTask uses. The paging arithmetic and the page size of 15 stay the same. I probably still need to confirm that the activity really declares loadingProgress and loadingMore, and that Lesson exposes image. A test should check that page 2 reads offset 15 and appends its rows with id, name and image intact. It should also check that loadingMore ends up false and the footer is gone, including when a page comes back empty.